The evaluation screen still treats its view binding and adapter items as if they might be null or of an unknown type. It uses `!!` on `mBinding` and casts items back to `EvaluateItem`, even though both are already non-null and typed. The result is compiler warnings and noisy code. The screen should read cleanly, with the rating submission and image upload behaving exactly as they do now.

In `initClick`, every access to the binding goes through `mBinding!!`. That covers the submit button and the three rating bars for description, logistics and service. In `uploadSuccessful`, the item at `uploadingPosition` is cast with `as EvaluateItem` before its `image.url` is set. `CommentFragment` already passes `mBinding.recyclerview` directly to `RecyclerViewUtils.setupRecyclerView`, so the binding exposed by the base class is probably non-null now. That makes the `!!` redundant. The cast also looks redundant if `mAdapter.data` is already typed as `EvaluateItem`, but I still need to confirm the adapter's generic type before I drop it.

I'm dropping the assertions and the cast rather than adding safe calls. Safe calls would hide a missing binding silently and add more noise. Nothing changes at runtime. The 500 ms `throttleFirst`, the `bindUntilEvent(DESTROY)` teardown and the arguments passed to the presenter all stay as they are. If `uploadingPosition` is null, nothing happens, same as before. A check that the file compiles without warnings and that submitting still sends the three ratings is enough.